The intent handler functions are named and written like classes: PushTestRawBytesIntentHandler is PascalCase, and its app parameter is capitalized as Sx20. This breaks Kotlin naming conventions and makes call sites read like constructor calls. Rename them to ordinary camelCase verb-style names without changing their behaviour.

Right now PushTestRawBytesIntentHandler is a top-level internal suspend function, but its PascalCase name makes it look like a class. Its first parameter is named Sx20, which looks like a type or object reference rather than a value. The body casts input to SxAppContractor.Intent.PushTestRawBytes without a check and emits everything that testInterfaceCtrl.pushBytes returns into the collector. I want a verb-based name, handlePushTestRawBytesIntent, and a plain parameter name, app. The body stays the same. The unchecked cast and its ClassCastException on null or the wrong intent remain as the KDoc describes, because this is purely a rename.

QueueVoiceMessageIntentHandler gets the same treatment so the handlers stay consistent. The other handlers probably need the same rename. Every caller, most likely the place that dispatches intents to these functions, has to be updated too. Callers that pass the app by name would break, so that needs a check. Existing tests should pass unchanged apart from the new names. A test should confirm that dispatching PushTestRawBytes still forwards every pushBytes result.